The profiles list adapter writes out the full package path of the app's resource class every time it inflates the item layout or looks up a view. That makes the lines long and hard to read, and it ties the code to one namespace. The references should use the short resource class name, consistent with ordinary Android style, and the screen's behaviour must stay exactly the same.

Right now `ProfilesAdapter` refers to `com.seldenor.software.tvplaychsistemas.R` in full in two places. One is `onCreateViewHolder`, which inflates `item_profile`. The other is the field initializers of `ProfileViewHolder`, which look up `profileName`, `profileIcon`, `btnEditProfile`, `btnDeleteProfile` and `zoneProfile`. This works but it is noise. If the module's namespace ever changes, every one of those lines has to be edited instead of one import.

I want to switch all of them to plain `R`. That only compiles if plain `R` in this file resolves to the app's resource class. That holds if the file's package is that namespace, or if it already imports it. I still need to look at the file header to confirm. The risky case is an import of `android.R`. `android.R.layout.item_profile` and `android.R.id.profileName` don't exist, so that mistake would show up as a compile error rather than a wrong view at runtime. I could use an import alias instead, but that only moves the long name somewhere else. A plain `R` is the usual form and needs nothing extra.

Nothing else needs to change. The layout, the view IDs and the binding logic, including the separate click target on `zoneProfile`, stay as they are. For tests, the main check is that the module builds. Beyond that, an instrumented or Robolectric test could create a `ProfileViewHolder` from the inflated layout, bind a profile, and assert that the name text and the edit, delete and selection click callbacks still fire.